The code that shows the short scrolling message lines at the bottom of the game screen uses misleading names. The text boxes are called effects, the position and lifetime table is called cooldowns, the per-frame update is called updateCooldowns, and the lifetime setting is called cursorLimit. None of these are effects, cooldowns or cursors, so anyone reading or changing the message display gets misled. Please rename these members so they plainly describe the stacked message lines they drive. On-screen behaviour, timing and layout must stay exactly as they are now.

The message strip works like this. addLine shifts any live entries up one slot, puts the new text into slot 0 and records two numbers for it in a 2 by 3 int table. Row 0 is the x position, which starts at minus the text box width. Row 1 is the remaining lifetime, set from cursorLimit, which is 35. Each frame, updateCooldowns runs from the main loop. While a slot's x is below -7, it adds 10 to x. Once x is at or above -7, it snaps x to 3 and counts the lifetime down to 0. The paint code draws from slot 0 upward and stops at the first slot whose lifetime is 0, stacking the lines one font height apart above the bottom. So the table holds line state, the TextBox array holds line boxes, and the int holds how long a line lasts.

The problem is only the names. "effects" suggests a visual effects system. "cooldowns" suggests ability timers, yet half of that table is a pixel coordinate. "cursorLimit" sits near real cursor fields such as listCursor and cursorImage and reads as a bound on one of them, not a display duration. The comments already explain the true meaning, which shows the names fall short.

I choose a plain rename to lineBoxes, lineStates, lineDuration and updateLines. Those names match the public entry point addLine, so the group reads as one feature. I considered splitting the table into two one-dimensional arrays, lineX and lineTime. That would be clearer still, but it would change the shape of the data that resetFlags, updateLines, addLine and the paint loop all index. I want a change that cannot alter behaviour, so I keep the [2][3] layout and let the existing comments explain the two rows. I also leave the magic numbers (-7, 10, 3, 320, 24) alone, because naming them is a separate job.

Everything being renamed is private, so all the references should be in this one class. I still need to search the whole file for every use. That covers the field declarations, the TextBox setup loop during image loading, the call in the run loop, resetFlags and its comment that names the table, the update method itself, the paint loop, and addLine with its comment. cursorLimit especially needs a full search, because a leftover use elsewhere would either fail to compile, which is fine, or point to a use I have misunderstood. I also confirm that no local variable or parameter already uses one of the new names, so nothing gets shadowed.

For edge cases, nothing about packing changes. The paint loop still relies on live slots staying contiguous from index 0, and addLine still only copies slots with lifetime above 0. The initial value of 35, the start position of minus the width, and the order of operations in updateLines all stay exactly as they are. I keep the comments, only updating the identifiers they mention.

For checking, the build has to compile cleanly. I would then compare behaviour before and after: call addLine a few times and step updateLines. A slot's x should rise by 10 per call until it reaches -7 or more, then read 3. Its lifetime should start at 35 and decrease by one per call after that. Older lines should move to higher slots, and resetFlags should zero both rows. The drawn positions should match the current build frame for frame.